The generator params sheet misbehaves around "new" models. Opening it or rebinding it marks the selected model as seen every time, even when the model no longer carries the new badge. That can set off a repeated refresh of the sheet. And after a model is marked seen, here or in the model picker, the credits figure on the create button is not recalculated, so it can be out of date. The sheet should settle after one refresh and always show the current cost.

Today, whenever the sheet binds a config with a non-null creditsCostConfigV2, it calls AiTaskUtils.markModelSeen on the selected model without any condition. The new comment describes what follows: marking a model seen leads to the host's config being reloaded, and the host then updates this sheet again. Each rebind marks the model again, so the refresh can keep repeating instead of stopping. I want to break that loop at its source by calling markModelSeen only when the model still has isNewBadge. A model that is already seen then causes no further reload. I prefer this to adding a guard flag or debouncing in the host, because the badge already records the state that matters.

The other part is the credits text. updateCreditsText uses selectedOptions.calculateCreditsCost(). When a model is marked seen, in this sheet or in the model picker, the sheet should price again. So the dialog subscribes to ModelNewEvent and calls updateCreditsText. I still need to check that the dialog registers with and unregisters from EventBus at the right points in its lifecycle; otherwise the handler never fires, or it fires on a binding that is gone. A test should pin two things: opening the sheet on a badged model refreshes it once, and the credits shown match the selected model after it is marked seen.